Two tests in the track info tests check the same thing. Both launch the activity with four rows and assert the Blackbird title and description in the info dialog. One also checks that the metadata fields stay hidden, and the other checks that each row shows its own info. I want one test that covers both, so the suite stays small and a change to that behaviour fails in one place.

Right now assetInfoShowsTitleAndDescription launches with a SystemHost and four rows, opens info on row 1, and asserts "Blackbird" and its placeholder description. It then loops over the artist, album, year and shoutcast headings and texts and expects each to be View.GONE. rowsInTurnShowTheirOwnInfo uses the same launch, opens several rows' info in turn, and asserts the same Blackbird title and description. The Blackbird assertions are duplicated. The only thing the first test adds is the visibility loop.

I'll keep the in-turn test because it covers more: it switches between rows. I'll move the GONE loop into it, right after the Blackbird assertions, and rename it to describe both concerns. Then I'll drop the first test. The loop runs on whichever dialog shows Blackbird in the sequence. That probably means the merged test also pins that these fields stay hidden even when another row's info was opened first. I should confirm the order in the body before relying on that. The helpers launch, openInfo and text stay as they are, and no production code needs to change.